The job list always shows exactly three rows, whatever data the adapter holds. Those rows never display the job's name, deadline, workplace, company or salary. Tapping "detail" opens the job detail screen without telling it which job was tapped. The list should show one row per job in its data, each row should display that job's fields, and the detail button should open the matching job.

Today `JobListAdapter` inflates rows and looks up their views, but `onBindViewHolder` only wires `tv_btn_detail`. It starts `JobDetailActivity` with an empty intent. `getItemCount` returns the constant 3, so `mDataList` is never consulted. The row text views (`tv_job_name`, `tv_job_time`, `tv_work_place`, `tv_company`, `tv_price`) keep whatever the layout holds. The adapter needs real data, and a job record bean with getters for jobname, deadline, workplace, company and salary fits that. Since the bean is Serializable, I can pass the whole record through the intent under a `JobDetailActivity.JOB_DETAIL` key. That means the detail screen has to define that key and read the record back, and that still needs a look on its side. The alternative is passing only the id and fetching the job again. It costs a second request for data the list already has, so I pass the record.

For the count, I return the list size and treat a null `mDataList` as zero rows. That way an adapter built before any data loads doesn't crash. The click lambda captures the bound job for the position at bind time. Null field values just show as empty text. A test should check that the row count equals the list size, including zero for null, that each row displays its job's fields, and that the launched intent carries the tapped job under `JOB_DETAIL`.